Unmarshalling an argument-list element does not handle its "argument-descriptor" children properly. When one is met, the element's parser hands the content back to another copy of itself instead of to the argument-list type's parser. The argument descriptors should be read into the object model so that documents load correctly.

In state 1 of the inner unmarshaller's enterElement, an "argument-descriptor" element with an empty namespace calls spawnHandlerFromEnterElement with ArgumentListElementImpl.this.new Unmarshaller(context). Inside the element class, the simple name Unmarshaller resolves to the element's own nested class. That nested class shadows the one inherited from ArgumentListTypeImpl, which is probably the superclass. So the child content goes to a handler that only knows the element wrapper. It likely re-enters the same state and recurses, or fails to parse the descriptor.

In a qualified creation expression, the inner class name is looked up in the static type of the qualifier. Casting the outer instance to ArgumentListTypeImpl therefore picks the type's Unmarshaller and still binds it to the same object, so the parsed data lands on this instance. Renaming classes would disturb the rest of the class family. Both identical if branches need the fix. The sibling element classes (ActionLists, Events, InputValues, Components, PropertyDescriptors, ReportCatalog, QueryProperty) share the same pattern and get the same treatment. A test should unmarshal an argument list holding several argument-descriptor children. It should assert that all of them are populated and that parsing ends without recursion.